In the WLST tree explorer, the find and record buttons gain an extra action listener every time the edit button panel is rebuilt while browsing the tree. After moving between nodes, one press of find opens several find dialogs, and record probably fires several times too. Each press should act exactly once, no matter how much the user has browsed.

The panel-building code in WLSTTree creates disconnect and refresh fresh each time. It creates record and find only when they are null, so the same instances are reused on later rebuilds. Even so, the code adds an EditButtonsActionListener to record and find on every run. As a result, each rebuild stacks another listener on those two reused buttons. The rebuild probably happens on selection changes, since a press after browsing opens more than one dialog.

The fix is to build the listener before the null checks and attach it to record and find inside those checks, at the point where each button is created. Disconnect and refresh keep getting eal as they do now, because they are new objects each time. I prefer this to removing old listeners before adding, because it ties listener setup to button creation and stays correct however often the panel is rebuilt. The alignment and panel.add calls stay outside the checks, since the panel itself is rebuilt. A test should select "Servers" and then "myserver" under serverConfig, and then assert that find and record each have exactly one action listener.